In the scroll listeners that drive paging and the sort button, some local variables have names that say something other than what they hold. One is called `process`, and another is called `visibleItemCount` though it holds a position. Readers misread the threshold logic. The names should match the values so the conditions read correctly.

In the coins record adapter's onScrolled, `process` holds `llm.findLastVisibleItemPosition()`. The paging check compares `total` against `process + threshhold`, and the comment explains it with the example of total 22 and threshhold 5, where loading starts at position 17. With a name like `process`, a reader has to look up the call to learn that this is the last visible position. I'll rename it to `lastVisibleItem`. The condition, the isLoading guard and the Const.default_limit gate stay exactly as they are, so behavior does not change.

The sort-button helper in the interest group fragment has the same problem. Its `visibleItemCount` is really `findFirstVisibleItemPosition()`, so `>= 1` means "scrolled past the first row", not "at least one item visible". Renaming it to `firstVisiblePosition` makes the condition honest. These are local renames only. No tests need to change, though an existing paging-threshold test, if there is one, should still pass unchanged.